AngelCodeFont does not accept the drawString forms that other text-drawing code passes to a font: one with shadow, outline and justification, and one with separate X and Y scales. Callers written against those forms cannot draw with it. It should take both and draw the text plainly.

AngelCodeFont draws through a single full drawString that takes a character range, an anchor, one size, r, g, b and alpha. There are also shorter overloads that end up in the range-based form covering the whole text. Callers that pass shadow, outline, justification or a separate scaleY have nothing to call here. These are probably the Font interface's methods or a sibling font's signatures, which I still need to check. The bitmap font has no outline or shadow rendering, and it scales uniformly by one size, so I won't fake those effects.

I'll add two overloads that forward to the existing anchor/size/colour drawString, with white (1, 1, 1) and the given alpha. The first ignores shadow, outline and justification. The second ignores scaleY and justification and uses scaleX as the size. Javadoc on each will say what is dropped. A test should check that each overload produces the same output as the plain call with white and scaleX.